The order inquiry listeners call popup and loading helpers on NewOrderInquiryActivity through opaque names like access$1400 and access$1500. Nobody can tell what a listener does without tracing each number back. The helpers should have descriptive names so the popup toggle and reload flow read clearly.

Right now the toggle listener checks activity.popupWindow. If it is non-null it calls access$1400, and otherwise access$1500. The class comment describes the behaviour only through those numbers, but it does say which call closes the popup and which opens it. The same access$1400 call appears in the clear-click listener, the back-key listener and the load task. That spreads the confusion across several classes.

I'll name the two popup helpers dismissPopupWindow and showPopupWindow and keep the null check as it is. Then the comment can state plainly that the same button closes or opens the popup depending on whether popupWindow is null. Adding a wrapper that keeps the old names would leave the numbers in the call sites, so I'd rather rename outright. The activity's own method declarations have to be renamed to match. So do every other listener and task that calls them, along with the other numbered helpers that the load paths use. A test should check that one click opens the popup when none exists and that a second click dismisses it.